In new car finance, a car whose versions arrive through the data update does not behave like the others. After choosing such a car and one of its versions on the criteria screen, the finance limits for that version should be available, so the tenure list opens. If the user then switches to another version of the same car and searches, the plan detail should show the price of the version actually picked, not another one. Today this path is unreliable, and users risk seeing a plan priced for the wrong car. Both should work, and a test should keep them working.

The criteria screen hosts NewCarFinanceFragment. Its car selector opens a make or model list and then a version list, and the label ends up in carInfoModule as something like "Suzuki Alto VX". The tenure and down payment selectors depend on finance limits for the chosen version. After search and the FinanceFlowBasicBottomSheet, the flow leads through NewCarFinanceListingActivity to CarFinanceNewCarDetailActivity, where modelPriceHeading shows the price. For versions that come from the data update rather than bundled data, I suspect the selection probably carries the label but not the identity the limits lookup and the plan pricing need. That would explain both symptoms: the tenure list does not open, and the plan picks up a stale or default version's price. Where that identity gets lost still needs a look in the selection records and the fragment's handling of the picked version, which are outside this test file.

I want the fix to carry the picked version itself through the flow, so the limits and the price come from the same record that produced the label. Rebuilding the version from its display text would be fragile, because versions of one car share a prefix. "VX" and "VXL AGS" under Alto show how close the names get. Re-selection matters too. Picking one version, setting a tenure, and then choosing a sibling version must replace the earlier version's limits and price rather than leave them in place.

The test needs to pin down that whole journey using data as UpdateServicesTest.firstStart serves it after signIn. It picks Alto and then "VXL AGS" and shows the tenure list opens and accepts "5", which proves the limits arrived. It then picks Alto "VX" again and checks the label is exactly "Suzuki Alto VX". Next it sets tenure, a "30" down payment and the city "Lahore", searches, and fills the bottom sheet's name and phone before pressing btn_lets_go. From there it follows the started activities with Screens.open and Screens.next, clicks the first bank in the listing, and asserts that the heading reads "Price for Suzuki Alto VX PKR 2,331,000".

That exact price ties the plan to the second pick, not the first, which is the regression I care most about. I reach the car selector through its view id, select_module_car_info_car_finance_initial_criteria, and the city selector through select_module_city_car_finance_iniial_criteria, spelled as the layout spells it. For the car selector I need the View import, and for following the started activities I need the Screens testing helper.